The country-of-residence picker in the sign-up bottom sheet and in the sign-up fragment uses the bare number 101 as its request code when starting the country search and again when checking the returned result. The same number is spread across two screens, with nothing naming what it means. It is easy to change in one place and miss the other, which would quietly break country selection. The sign-up sheet also passes a bare 0 as the HTML parsing mode for the terms text. The value should be named and shared, and the behaviour should stay exactly as it is today.

Both sign-up screens start the country search activity with startActivityForResult and the literal 101. In onActivityResult they take the "name" and "code" extras only when resultCode equals 101. The Java bottom sheet and the Kotlin fragment each show the number twice, and all four copies have to stay in step. The cause is simply a magic number repeated across screens. In the bottom sheet, Html.fromHtml gets a raw 0 for its flags. That happens to be the value of Html.FROM_HTML_MODE_LEGACY, so naming the flag keeps the parsing of the terms text unchanged. setTermsRedirects still reads the URLSpans produced by that call.

I'll put the number in the app's shared constants class as a country request code and import it in both files, keeping its value at 101 so nothing changes at runtime. I could give each screen its own private constant, but the number has to agree across screens and with whatever the country search activity returns. So one shared definition is the better choice. One odd point: the handlers compare resultCode, not requestCode, against the constant, as the existing comments say. Presumably the search activity sets 101 as its result code, and I still need to confirm that. I'm keeping that comparison as it is, because this is a naming clean-up and not a behaviour change. The comments that mention 101 stay accurate as long as the value is unchanged.

Another thing to check is whether other screens, such as the country search activity or other callers, also use 101 and should move to the same constant. A test should pin down that picking a country still fills in the button text and the view model's country code on both screens. It should also check that the terms text still has clickable privacy-policy links.